The super-app home data manager no longer compiles against the current APIs of the classes it uses: the services data manager's single-service conversion, the ride payment entity, and the older `SuperAppDataManager`, which lives in the `cab.snapp.superapp.data` package. The home feed has to build again. Section headers and ride/payment state must keep behaving as they do today.

Right now, building a section header calls `superAppServicesDataManager.toSingleService(response.seeMore)` as a plain function on the manager. The payment-signal branch reads `payment.isLoading` as a property and calls `summery.setRidePaymentEntity(payment)`. Those forms probably no longer match the declarations. `toSingleService` looks like a member extension on the seeMore type now. `isLoading` appears to be a function. The summary seems to expose `ridePaymentEntity` as a settable property. I'll call the conversion inside `with(superAppServicesDataManager) { response.seeMore.toSingleService() }` so the extension's dispatch receiver is in scope. I won't add a wrapper on the manager. I'll also switch to `isLoading()` and a property assignment. `SuperAppDataManager` sits outside this file's `cab.tallano` package, so it needs an explicit import. I still need to confirm where this file references it.

Behaviour must not change. While payment is loading, the stream emits nothing. Otherwise it recreates the summary, attaches the payment, and emits a `HomeRideState` with the status from `getRideSummeryStatus(null)`. Other related pieces probably need a look as well, such as the nullable `cardRoute` in `fetchHomePageDynamicCards`. Tests should pin down three things: the header's seeMore mapping, an empty result while payment is loading, and an emitted state that carries the payment once it isn't loading.